The full-screen ad on the tools tab misbehaves. On a cold start it does not reliably appear, even though it is enabled. After the app has been open a while, the periodic check seems to fire more often than once a minute. The ad should show once on a cold start, stay quiet when the user switches tabs and comes back within the interval, show again on return once the interval has passed, and then be re-checked exactly once per minute on a single timer. Users should not see ads stacking up or arriving early. The tests should also confirm that tapping the first banner opens the web page at its URL.

When the tools fragment becomes visible, the ad logic runs mAdRunnable at once, which the comment says is deliberate so an ad can appear without waiting a minute. Right after that it also calls mAdHandler.postDelayed(mAdRunnable, 60000L). The runnable probably schedules its own next run, which would be the usual shape for a once-a-minute check; I still need to confirm that. If it does, every start leaves two chains on the handler: the one the immediate run sets up and the one from the extra post. That would explain checks firing more often than the interval. It gets worse each time the user leaves the tab and comes back, if anything cancelled only one of the chains. The fix is to drop the extra postDelayed and let the immediate run own the single timer.

The cold-start problem is in the gate that decides whether the ad may show. It requires the activity to be alive and not finishing, the fragment not detached, the status flag ad_chaping_1_status equal to 1, getUserVisibleHint(), and isVisible(). isVisible() also depends on the fragment's view being attached to the window and shown. During the first pass of a cold start that is probably not yet true when the immediate check runs, so the ad is silently skipped. What I actually care about is whether the tab is hidden by the fragment transaction. So !isHidden() is the right test, and getUserVisibleHint() still handles the pager case. I keep the other conditions as they are, so a finishing or detached host still blocks the ad.

The old test only paused and resumed the activity and checked that ad_chaping_1_lastshowtime moved forward. That passes whether the ad fires once or three times, and it never covered the cold start. I am replacing it with a test that counts the ad's own callbacks. The ad logs each callback under the "TTAd" tag, so I can filter ShadowLog for "广告展示" (shown) and "广告关闭" (closed).

The sequence the test should pin down is this. After a cold start there is exactly one show and one close. Switching to the user tab and back within the interval adds no show. Setting ad_chaping_1_lastshowtime to 1 to fake an expired interval and switching tabs again brings the count to two. Setting the time back to 1 and idling the main looper for one minute then brings it to exactly three. With a doubled timer that last step would overshoot, so that count is the real regression guard. Tab switches go through the nav_user and nav_tool views with a settle between them, so the hide and show transitions actually run.

While I am in this test class, I also want the tap test to follow the first banner item through to its page. With checkActivities turned on, clicking the first holder in the vp_banner pager should start WebViewActivity. Building that activity from the started intent should leave a WebView as the content child whose last loaded URL is the banner's link, "https://m.example.com/new". The unused assertTrue and ActivityController imports go away, and Looper, WebView, ShadowLog and Duration come in.